Keeping a file offline after it has already been previewed downloads it from the server a second time, even though the preview cache already holds it. An already-previewed file should be kept offline as a copy of its preview, not fetched again.

In the branch that builds targetFile under offlineDir, OfflineHelper only waits and copies through OfflineWaitDownloadTask when SystemHelper.fileExists(targetFile) is true or PreviewFileHelper.isPreviewed(fileItem) reports a running preview. The first check looks at the offline destination. That is the wrong place, and in this branch it probably rarely holds anyway. A preview that has already finished leaves its file under previewDir with the same fileName. Once isPreviewed goes false, neither check fires and the file is downloaded again. The fix is to check for the file in previewDir, and to say so in the surrounding comment, which so far only mentions a running preview download.

I'm keeping the isPreviewed check for previews still in flight. I'm not adding a separate copy path, because OfflineWaitDownloadTask already does the copying. I still need to confirm that it finishes at once when the preview file is already present and no preview is running, rather than waiting for an event that never comes. A test should delete any offline copy, preview the file, and wait until the preview file exists and isPreviewed is false. It should then start the offline download and check that the kept file's bytes match the preview's bytes.